The barcode scanner opens a browser for any scanned code that merely contains "http" somewhere, such as "menu at" followed by a link. Only codes that are links should open. Picking a gallery image the media store has no row for should not crash the scan screen; nothing should open.

Right now the fragment's onScanned handler checks `code.displayValue.contains("http")`. So plain text that mentions a link anywhere still starts an ACTION_VIEW intent with that text as the URI. The existing test scans "just text", which passes whether the check is `contains` or `startsWith`, so it never caught this. I'll change that scan to "menu at " plus LINK, and keep the assertions that no activity starts, two tones play and no toast appears. Checking `startsWith("http")` is the smallest change that fits the "only web links are opened" rule.

The image picker reads the path with `cursor.getString(columnIndex)` right after `moveToFirst()`. With no row or no DATA column, that read happens before the try block, so the failure escapes. I'll read the path only when `getCount() > 0` and `columnIndex >= 0`. Otherwise the path stays null, and decoding it fails inside the existing try, where the exception is just logged. While I'm there, the operational check builds a second detector. I'll check and use a single one with ALL_FORMATS and release it afterwards.

The new test clicks scan_image and returns EXTERNAL_CONTENT_URI with id 99, which has no row. It then asserts that no activity was started.